Calling findByDynamicSql with a where clause that has no placeholders and a null sqlParams fails: the call throws EcisHylxCodeDaoException, and the same happens across the other code DAOs. A null array should mean "no parameters", so callers don't have to pass an empty array.

Right now findByDynamicSql prepares the statement and then loops while i < sqlParams.length. With a null array that dereference throws a NullPointerException inside the try. It comes back wrapped as EcisHylxCodeDaoException, and the javadoc even documents this as the behaviour. A parameterless clause passed with null therefore never runs. I'd rather treat null like an empty array. The smallest fix is to put the null check in the loop condition, so nothing is bound and the query executes. An early substitution of an empty array would also work, but the loop guard keeps the body untouched and reads the same in every DAO.

The javadoc has to change to say that null binds no parameters. The sibling DAOs have the same loop, so they get the same guard. Some of them, such as EcisRecordstatusDaoImpl and EcisTaxpayerpropertyCodeDaoImpl, carry inline comments that still promise an NPE, and those comments need a look. A test should run a placeholder-free clause with null and get results back. It should also check that a clause containing ? with null params still fails through the driver as a DAO exception.